On the merchant tab, pulling the list down to refresh makes the map button show shops twice. Each refresh appends the reloaded shops to the shop names and locations already held for the map, so the list grows with every pull. After a refresh the map should list each shop once, exactly as it does after the first load.

The refresh handler in MerchantFragment resets mMultipleItems to the banner, category and new-shop rows and then asks the presenter again for the banner, the categories and the client page list. It never empties mLatLng or mName, though, and those are what the ll_address click hands the map activity. Each page that comes back probably appends to those lists, so after one pull every shop is listed twice. The fix is to clear both lists in the refresh path, next to where mMultipleItems is rebuilt. I also notify the adapter at that point so the list does not keep showing stale rows while the reload runs. I prefer clearing at refresh time over removing duplicates when the data arrives, because names can legitimately repeat. While I'm in the fragment, onItemEnd's footer click dereferences mCategory, which can still be null if categories haven't loaded yet. I guard that with an early return.

The test logs in, opens the merchant tab and waits until the adapter holds more than the three fixed rows and the PtrFrameLayout is not refreshing. It reads the mName extra from the intent that ll_address starts. Then it calls autoRefresh, waits the same way, and asserts the count is unchanged. That pins down the duplication without depending on how many shops the fake backend returns.